The web dialog quietly hides caller mistakes. Null content opens an empty page, and a missing listener leaves the confirm button doing nothing. Such dead dialogs are hard to trace. The dialog should fail immediately on missing input, as the other dialogs in the SDK are meant to.

Right now WebDialog turns a null content into an empty string before trimming. It also skips the confirm callback when listener is null. Either way the user sees a dialog that shows nothing or ignores the tap, and no error says why. ExitDialog, UpdataDialog and several utilities hide nulls the same way, so I am dropping those fallbacks together. A fail-fast contract only helps if it holds everywhere. I could log a warning instead, but a log line is as easy to miss as a blank page.

After the change, content is trimmed directly and listener.onClick is called unconditionally. A null in either will throw at the point of use. I still need to check that every caller, such as the agreement links on the login screen, really passes both. A test should tap the "服务协议" span in tipTV and assert that a WebDialog opens.